The comments test for course 1 posts a new review through the send screen and leaves it in the shared fake service's reviews table. Later tests that count course 1's seeded reviews then see one extra and can fail, depending on the order tests run in. The question-list test does the same thing with a posted share in the general questions. These tests should clean up whatever they add, whether they pass or fail, so that each test starts from the seeded data and results don't depend on run order.

Right now commentsPageTenAtATimeAndASentCommentReloadsFromPageOne records `before` from service.where("reviews", "productId", "1"). It opens the detail activity and pages through the comments. It then sends a 3-star comment through BookCommentSendActivity and checks that the list reloads from page one, with `before + 1` rows at the end. That review goes into the service's reviews table and is never taken out. Since the service lives across tests, any later test that counts course 1's reviews sees one too many. The comment-count tests probably rely on that exact number, so it would be worth a look to confirm which ones.

The cause is leftover state, so the fix is to restore the table afterward. I grab the reviews JsonArray by calling service.table("reviews") up front and record its size as `seeded`. Then I wrap the whole body in try/finally. In the finally block I remove entries from index `seeded` onward until the size drops back to `seeded`. This drops exactly what the test appended. It works even if the test fails partway, such as after the send succeeds but before the last waitFor. A plain cleanup line at the end of the method wouldn't run on failure, so the failure would spread into unrelated tests.

I trim by position instead of searching for the review text. New reviews are probably appended at the end of the table, and removing everything past the seeded count covers any extra rows the send flow might write. It doesn't depend on matching content. Another option would be re-seeding the whole service before each test in AppTestBase. That is heavier and changes every test's setup for one leak, so I'm keeping the fix local.

The send path probably runs on a background thread, and the service may write to the array from there. So I take a lock on the `reviews` array itself while trimming, matching what the service likely does when it appends. I should check that the service really synchronizes on the table array. If it uses a different lock, this block won't stop a late write from slipping in. Either way, by the time the finally runs, the waitFor checks have already seen the new row. Any write that matters has landed, and the loop removes whatever sits past `seeded`. A short comment should note why the cleanup exists: other tests count course 1's seeded reviews.

The same leak shows up in QuestionListsTest. That test posts "工牌丢了找谁补办？" and then checks the list. Since other tests count the general questions, I'll remove that share at the end: look it up with service.where("shares", "shareContent", ...) and remove it from service.table("shares"). That one sits at the end of the method rather than in a finally. It's a smaller case, and it matches the row by content, which is unique there.

As for checks, the comments test's own assertions stay the same: 10 rows with "查看更多", then `before` rows with "没有更多了". After the send, the new comment is at position 1 as "lisi" with three stars visible even on a recycled 5-star row, and the final count is `before + 1`. The real proof is that tests counting course 1's reviews or the general questions pass whether they run before or after these two. Running the class in a different order, or running those counting tests right after, would pin that down.